AccelerateParticle is supposed to make particles speed up, but today it just sets a fixed starting speed, so particles move at a constant rate and never pick up speed. Particles should start at rest and gain speed over time from an acceleration picked within the modifier's ranges. This gives effects like falling sparks or rising smoke.

Today the Emitter's update loop moves each live particle by velocityX and velocityY times the elapsed seconds, and nothing ever changes that velocity after creation. Particle has only a velocity, and AccelerateParticle's onCreate calls setVelocity with values picked from its ranges. So the name promises acceleration, but the modifier only gives a constant drift. I'll give Particle accelerationX and accelerationY with a setAcceleration setter. Each frame, the update loop adds acceleration times seconds to velocity before moving the particle by that velocity. AccelerateParticle will set the acceleration instead of the velocity.

Particles get reused. Spawning already resets velocity to zero, and it must now reset acceleration to zero too, or a recycled particle keeps the last one's pull. The class comments on Emitter and AccelerateParticle need updating to say particles start at rest. A test should check the update order. A particle with acceleration a and zero starting velocity should have velocity a·t and position a·t² after one step of t seconds. It should also check that a respawned particle has zero acceleration.